Many Robolectric presenter and view tests each repeat the same setup: a fresh TranslationManager, then reflection to set its private currentLanguage to "es". The copies, and their explanatory comments, have drifted apart. Setting up translations should happen in one shared place.

Each setUp now builds a new TranslationManager from RuntimeEnvironment.getApplication() and assigns it to the static instance. It then uses reflection to set the private currentLanguage field to "es". The app normally loads translations from a database asset at startup, and that step cannot run in these tests. So lookups return the manager's placeholder text. The same four lines, with slightly different comments, appear in AwardsPresenterTest, StoryPresenterTest, CommentPresenterTest, FormViewTest, both WallPresenterTests and others.

I'll put this in one static helper in app.util, since the private field is read by name there. The comment explaining why will live on the class, not on each caller. A test base class would force inheritance onto tests that already differ. The helper throws ReflectiveOperationException, which the existing "throws Exception" clauses already cover. Each test drops imports it no longer needs, such as TranslationManager, Field and RuntimeEnvironment. Behaviour must stay the same: same instance replacement, same "es", and existing assertions against placeholder text still pass.